The model classes, including RequestCustomerInfo, mark their JSON field names with a `SerialValue` annotation imported from `unnamed`. That dependency is unclear and not the JSON library the app uses. The field names should be recognised by Gson, so request bodies like the customer-info form serialize with the intended keys such as "firstName", "message" and "leadQualificationSelected".

Right now each constructor property of RequestCustomerInfo carries `@SerialValue("...")` from `unnamed.SerialValue`. If the converter is Gson, it probably ignores that annotation and falls back to the Kotlin property names. For most fields the names already match, so nothing breaks. `_message` is the exception: without a recognised annotation it would probably go out as "_message" instead of "message". I want Gson's `SerializedName` with the same string values, so the wire keys are explicit and don't depend on how the properties happen to be named. Writing a custom naming policy or renaming the properties would also work, but both are more invasive than a one-for-one annotation swap.

The same import and annotation appear in SenderDetails, BrandBooster and its nested Data, CustomerInfoDto, RequestInfo, AccountActivationBody, Country, Subtopic and From, plus other model files, so I'll change them all together and keep every key string as it is. Parcel read and write order doesn't change. A test should serialize RequestCustomerInfo with Gson and check that the JSON key is "message" and not "_message". It should also round-trip Subtopic, whose `_subscribed` field depends on the annotated name "subscribed".